The network-queue tests build the SDK's state differently from how the real start does. Only one module is registered, storage is initialised in just one test, and the whole setup is skipped once a module exists. The tests should be set up in the same order a real start uses, so they exercise realistic state.

Today the setup in NetQueueTest registers only SdkImpl under SdkConfig2's canonical name. It then calls ModuleRegistry.initInstances, and both steps run only when ModuleRegistry.getInstance(SdkConfig2.class) is null. Storage via InitManager.getInstance().init() is initialised only inside refreshCooldownRunsFromTheLastSuccessfulRefresh, after AppBootstrap2.init. The other tests therefore run without storage. Because of the null guard, later tests also skip initInstances for their own Robolectric Application. They probably keep the first test's context.

I'll make the setup follow the start order. Storage goes first with InitManager.init. Next come ClassRegistry.registerAll and ClassPairRegistrar.registerAll, which register the full module set, and then initInstances with the current application. This runs on every test. AccountJobsTest gets the same sequence in its @Before, so both suites agree. With storage set up in setup, the per-test InitManager call becomes redundant and goes away.

One thing to check is that calling registerAll repeatedly is harmless. The existing cooldown test should keep passing now that it relies on storage from setup.